Several screens use cryptic names for parameters and fields, such as `ts`, `v`, `gd`, `i` and `o`, plus an odd `getm` prefix on one field. Readers can't tell what these hold. Give them descriptive names so the code is easier to follow and review, and keep behaviour the same.

In GuestConsumptionMvpActivity, `setViewWith(View... ts)` takes a varargs array called `ts` and documents it as `@param ts`. The name says nothing about the contents, so I'm renaming it to `views` in the signature, the Javadoc and every use inside the loop. The loop body doesn't change. It still reads each view's layout params and sets the width to screen width minus `dp2px(41)`, divided by `VIEW_NUMBER`. It still assumes each view already has layout params. The Javadoc describes the width as split evenly by column count. I'm keeping that wording, and it gets no explanation here of how the integer division can leave a remainder.

A parameter rename is purely local, so Java callers don't break, and I'm not changing the loop's shape to avoid behavioural risk. The same cleanup applies to the sibling `setViewWith(View... v)` in NewestPerformanceMvpFragment. It also covers the `getmDetailPerformanceTotalAmountTitle` field and the adapter, pager and listener parameters elsewhere. For the renamed field, its `setViewWith` call site has to change too. No new test is needed. The existing build and a visual check that the column widths stay the same are enough.